Saving a measurement from the result screen relies on casting the repository to one concrete DAO implementation class and reaching into its double-underscore internals. The result screen now holds its repository as a `MeasureRecordDao`, and the save step should work against that type. The record must still be written inside a single database transaction.

Right now `SaveRecordCallback.a` gets the repository from `ResultActivity.getRepository` and casts it to `MeasureRecordDao_Impl`. It then uses that class's `__db` to assert there is no suspending transaction and to begin one. It inserts through `__insertionAdapterOfItemInfo`, marks the transaction successful, and always calls `endTransaction` in `finally`, so a failed insert rolls back. The cast ties the callback to one concrete class. `ResultActivity` now types its repository as `MeasureRecordDao`, so the cast and the impl-only fields stop fitting.

I will work on the `MeasureRecordDao` reference directly and go through its `database` and `insertionAdapter` members. I still need to confirm that the DAO type exposes them with the same `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful`, `endTransaction` and `insert` methods. Adding another cast would keep the coupling I want to drop. I also need to check that `getRepository` now returns `MeasureRecordDao`. The transaction order and the rollback-in-`finally` stay as they are. A test should check two things: a saved `ItemInfo` ends up stored, and an insert that throws still ends the transaction without committing.